The video ad use case no longer builds against the current edition models and ad core types. The per-version additional properties map hands back a value that is not typed as the version model. The ad request id list can hold null entries. The IMA request model and the user agent are reached in a different way now, and the query parameter map's type no longer matches what the IMA fetch parameters expect. Video ads should keep working as before: the same request ids, the same targeting merge and the same user agent, with null ids simply ignored.

Right now VideoUseCase reads additionalPropertiesVersionModel?.get(version) and uses adRequestIds and publisherContext on it directly. That only works while the map's value type is the version model. The value type is probably broader now, so I have to narrow it with a safe cast to AdditionalPropertiesVersionModel. A value of any other type then acts like a missing version entry. For the request ids that already gives an empty list, and the existing comment says fetchVideo turns that into an error. For targeting it means the publisher and user context merge is skipped. A hard cast would crash on bad data, and that would be worse than the current fallback.

The id list now admits nulls, so I apply filterNotNull() before falling back to emptyList(). That matches what AdSpotUseCase does for the same list. A list that holds only nulls becomes empty and leads to the same error path as a missing entry.

The remaining edits follow the new shapes of other types. ImaAdRequest now exposes imaAdRequestModel as a property rather than a getter. HttpAppInfoUtils is reached through getUserAgent() rather than a userAgent property. FetchImaAdParameters expects a nullable Map<String, String?>, so I cast queryParameters with an unchecked-cast suppression. That assumes its entries really are strings, which I still need to check. VideoControllerHelper's observer type also moves to AdLoadingState elsewhere. A test should pin three things down. Null ids are dropped while order is kept. A missing version entry or one of the wrong type yields the fetch error. Publisher context still replaces existing targeting keys, and the user context then replaces both.